Many activities still cast the result of findViewById explicitly, for example (AdView) and (Arena). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The casts should go across the activities, with behaviour unchanged, so the code is cleaner and the warnings stop.

In ArenaActivity's onCreate, I fetch the banner with (AdView) this.findViewById(R.id.adView) and the game view with (Arena) findViewById(R.id.Arena). Both casts are redundant because findViewById now infers its return type from the assignment target. The AdView local and the game field already carry the right declared types, so the inferred type matches. Removing the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException, now from the implicit cast. I'm not adding a @SuppressWarnings instead, because that would hide the lint rather than clean up the code.

The same pattern probably appears elsewhere, so I'll apply it in MahJong, LayerSelector and Menu too, covering the ImageView and Button lookups. I'm not testing new behaviour. A build with no redundant-cast warnings, plus each screen still loading its ad and view, is enough.